Several local variable names in the Cocos helper class are misleading or misspelled, and that makes the code harder to read and review. In getTADeviceId the local is spelled "tadeivceid". In the emulator-check routine, a flag that means no app can handle a dial intent is called "isBackdoor". In the network-state routine, the active network of any type is held in "mWifi". The names should say what each variable holds. Behavior must stay exactly the same; this is a readability cleanup only.

Three locals in this class have names that don't match what they hold. In getTADeviceId, the string returned from StatisticsHelper.getInstance().getTADeviceId() sits in "tadeivceid", a misspelling of device id. I'll name it taDeviceId. The emulator-check code builds a dial intent for tel:112113. If resolveActivity returns null, meaning no dialer is installed, it sets a boolean called "isBackdoor". Later, in the else-if chain after the operator-name check, that boolean sets bcheat to true. "isBackdoor" hides the meaning, so I'll call it hasNoDialer. The network-state method stores connMgr.getActiveNetworkInfo() in "mWifi", but that is whatever network is active, and the code tests getType() against TYPE_WIFI afterwards. The name gives the answer before the check is made, so I'll use activeNetwork.

I'm only renaming. I'm leaving the logic alone on purpose, including the redundant null check inside the outer null check in the network method. Folding that check or restructuring the cheat chain would mix behavior edits into a naming pass. Each variable is local to one method, so every use is inside that method body. There are no callers or reflection to update, and the compiler will catch any use I miss. The same kind of naming cleanup is happening in sibling files, such as the Gson converter fields and the websocket factory local, so this keeps the codebase consistent.

A test needs little beyond a compile. At most I'd confirm that getTADeviceId still returns "" when the helper throws, that a missing dialer still sets bcheat, and that the network state is 1 only for an available wifi connection.